The preload-task path that reports an ad as already ready in cache writes its log line by calling info directly on the DefaultLabel object. That sidesteps the shared ad logging facility. This log should go through the common ad logger, with the label passed in, so it is handled the same way as the rest of the ad logging.

In AdPreloadTask, the branch that builds a message from readyInCache and resultErrorMsg logs it with DefaultLabel.info(cacheKey, …). That ties the call to a method on the label itself. Other ad logging probably goes through a central logger, and if so this line misses whatever that logger does with formatting, filtering or routing. The message building stays as it is: the StringBuilder, ByteStringDecoder.decodeWithKey and BuilderDecoder.buildWithDecoded are untouched. The encoded byte arrays stay opaque and I leave them alone.

My plan is to import app.log3.AdLogger and call AdLogger.info with DefaultLabel as the first argument, followed by cacheKey and the built message. Passing the label in, rather than switching to some other label, keeps the log category unchanged. The "always reported as LOAD_END" path that comes after should not change. I still need to check that AdLogger.info accepts this label type and argument order. Other call sites of DefaultLabel.info elsewhere probably need the same migration. A test should confirm this branch sends one info entry through AdLogger with DefaultLabel and cacheKey.